Movie rows in the player and payment screens each open a movie through different calls on MovieNavigator: openMovie, openDetail and moveToDetail. The same action goes by three names. Every tap that opens a movie should use one shared navigation entry point, so behaviour stays consistent and easy to maintain.

In MoviePlayerFixedView, the click listener on each recommendation row calls MovieNavigator.openMovie with the context, ContentType.MOVIE, vo.movie.code and the code 102. Sibling views make the same kind of call, some under other names. The genre and latest views use openMovie, the popular, person and liking views use openDetail, and the payment liking view uses moveToDetail. All of them pass a context, a content type, a code, and 101 or 102. The project already has a general Navigator in the common package with an openContent method taking that same argument shape. I am switching this view to Navigator.openContent and importing Navigator in place of MovieNavigator, and I leave the arguments as they are, including 102.

I am not adding one more alias to MovieNavigator, because that keeps the split alive. The shared Navigator lives beside MovieNavigator in the common package and accepts a ContentType, so it can serve more than movies. I still need to confirm that openContent handles ContentType.MOVIE the same way openMovie did, probably by opening the same detail screen with the same extra value. No new null check is needed here. The payment view's empty-code guard stays where it is and is not copied into this view. A test should check that tapping a fixed row starts the movie detail screen for vo.movie.code with 102. Once every caller is moved, any remaining references to MovieNavigator need a look.